The history-record API is inconsistent and does not line up. Some record types merge through `mergeFrom` and others through `accumulate`. Proxy and DAO calls use names such as `querySleeps`, `insertSleep`, `getLatestSummary` and `buildValues` that don't match what the proxies actually expose. We want one consistent set of names across records, proxies and callers, so that the code builds and new record types have a single obvious contract.

`K3SleepSummary` implements `HistoryTypes.HistoryRecord` and overrides `mergeFrom` to sum durations and shift `startTime`. `RangeSummary`, `WeightData`, `ScaleSummary`, `CounterSummary` and `KeyedSummaryMap` override `accumulate` for the same purpose. Both can't match the interface at once, so I'm settling on `addRecord` everywhere. That includes the comment in the `K3SleepSummary` constructor that explains why `startTime` is never null. The sleep JSON helpers call `querySleeps` and `insertSleep` on the sleep proxy. `SleepHistoryProxy` actually offers `getSleepEntities` and `saveSleepEntity`, so `getSleepsJson` and the matching import routine should call those instead of adding alias methods to the proxy.

Other files follow the same pattern. In `UploadService`, `getLatest` becomes `getTodaySummary` and `getLatestSummary` becomes `getSleepSummary`. `GpsSection` switches to `getGpsProxy().getPoints/savePoint`. DAO saves go through `save` rather than `buildValues`/`toContentValues`. The weight proxy's delete becomes `deleteMember`. `MixSportData.compareTo` takes a `BarItem`, which drops the cast. I'm also adding `deleteSleeps`/`deleteBySleepId` so sleep entities can be removed by id. Any remaining `mergeFrom`/`accumulate` overrides in files I haven't touched still need a look.

Behaviour should stay identical. A test should round-trip a summary through `toJson`/`fromJson` and check that the entities are stored and returned under the same `sleepId`. It should also check that `addRecord` sums `actualSleep` and `restfulSleep` and adds the other summary's start millis.